Before the user answers the privacy prompt, the library reports itself as enabled, and it turns disabled once they accept. That is backwards: nothing that hands out device ids should run until privacy is accepted. Separately, the library's MMKV-backed settings are read from the first screen on, so MMKV must be ready as soon as the library is initialised.

Today `isEnabled()` returns `!isPrivacyAccepted()`. Before the user answers, it reports true, and callers that gate on it go ahead before consent. After acceptance it reports false and shuts them off. The fix is to return `isPrivacyAccepted()` directly. I'll note the intent in a comment: until the privacy answer, the helper is in a restricted mode that hands out no device ids. I considered adding a second flag, but one boolean already carries the meaning, so inverting the check is enough. Callers that relied on the old inverted value probably need a look.

The other problem is startup order. The other stores, such as the privacy-agreed and custom-device-id settings, use `MMKV.defaultMMKV()`, which needs MMKV to be initialised. `init` is the earliest hook I own, so I'll call `MMKV.initialize` there, after the application context is resolved. `init` may run more than once, so I should check that repeated initialisation is harmless. Tests should pin down that `isEnabled()` is false before acceptance and true after. They should also confirm that an MMKV read straight after `init` does not fail.